This helper no longer lines up with the rest of the project. It refers to the purchase object through a class called `r` and methods `l()` and `n()`, whose meaning is unclear. It imports `JsonParser` from a package the other files no longer use. It reports failures through `onFailed`, which does not match the callback the billing code expects. The result is code that is hard to read and likely fails to build. It should use the billing library's public `Purchase` API, the shared JSON parser location, and the common result callback, with no change in behaviour.

The helper that builds the VIP/subscription parameters asks `BillingManager.getInstance().getFirstPurchase()` for a purchase. It types the result as `com.android.billingclient.api.r`. It takes the product id from `l().get(0)` and the auto-renew flag from `n()`, which becomes "1" or "0" for `isactive`. Nobody can tell what those names mean. `BillingManager`, `EventReporter` and `CancelSubscriptionActivity` are all moving to `Purchase`, `getSkus()` and `isAutoRenewing()`. Once `getFirstPurchase()` returns `Purchase`, this file has to follow or it will not compile. I keep the same logic: the null check on `purchase`, setting `vip` to "1" first, and mapping the auto-renew flag to "1" or "0". Only the names change.

Two other references are out of step as well. `JsonParser` now lives in `com.garneza.ani.network.json`, which is where the other touched files import it from. I point the import there rather than keep a second copy in the old `core.utils` package. The fetch path calls `resultCallback.onFailed("")` twice: once in `onResult` and once when `getData()` is null or the list is empty. I import `ResultCallback` from `com.garneza.ani.billing` and call `onFailure("")` in both places. I still need to check that this interface declares `onSuccess` and `onFailure` with compatible parameter types, and that every caller passing a callback into this helper implements the new method name.

`getSkus().get(0)` still assumes at least one SKU, as the old code did. I leave that alone rather than widen the change. A test should stub a purchase with a known SKU and auto-renew set to true, then to false, and check that `pid` and `isactive` come out as expected. It should also check that an empty fetch result calls `onFailure` rather than `onSuccess`.